The builder fragment no longer matches how the project's other fragments declare Hilt injection. Its picture-card dialog listener also still overrides callbacks that IPictureCardClickListener no longer has. The screen needs to build and inject like its siblings, and both dialog buttons must still just close the dialog.

BuilderFragment uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. The newer fragments, such as ResponsesList and SearchAndFilterResponses, use the long form: `@AndroidEntryPoint(Fragment::class)` plus the generated `Hilt_` base class. That form probably does not depend on the Hilt Gradle plugin rewriting the superclass, so I'm switching this fragment to match. That also means extending `Hilt_BuilderFragment`, and making sure `Fragment` is imported for the annotation argument.

The picture-card listener set on `pictureStyleModel` overrides `onPositiveButtonClickListener` and `onDismiss`. The interface now uses `triggerPositiveButtonAction` and `triggerNegativeButtonAction`, so those overrides have to be renamed. The behaviour stays the same: each one only calls `pictureCardStyleDialog?.dismiss()`, and the null-safe call still covers a dialog that was never built.

Other implementers of `IPictureCardClickListener` probably need the same renames, and possibly an empty negative handler; that still needs a look. A test should check that both buttons dismiss the dialog and that the fragment still gets its dependencies injected under Hilt.